The advert carousel in MainActivity keeps its image addresses in a field called `imageResId`. The name suggests Android drawable resource IDs, but the field is actually a `String[]` of remote image URLs taken from each advert's `imgPath`. Anyone reading or changing the carousel code is misled about what the array holds. The same misleading name appears in the other activities that copy this carousel. The field should be named for what it holds, with no change in behaviour.

In `initView`, `imageResId` is sized to `adver_list.size()` and filled with each advert's `imgPath`. Each entry is handed to `ImageLoader.getInstance().displayImage` with the `default_main` placeholder. Its length then decides whether `view4` alone, or both `view4` and `view5`, become visible and are added to `dots`, and the pager adapter's `getCount` returns that length. Nothing treats these values as resource IDs. They are strings fed to an image loader, so `imageUrls` describes them accurately. I considered dropping the array entirely and reading `adver_list` directly, since the array only copies `imgPath`. That would change more than a naming fix should, so I keep the array and only rename it.

The rename covers the declaration, the allocation and loop, the `displayImage` call, the length checks at 4 and 5, and `getCount`. All of these must be renamed together, or the file won't compile. ExactlyActivity carries the same duplicated carousel with the same field, already commented as holding image URLs, and it needs the identical rename for consistency. Other copies probably exist elsewhere and still need a look. The field is private, so no outside callers break. Behaviour is unchanged, so there is no new edge case. A check only needs to confirm that the page count and the number of visible dots still follow the advert count for three, four and five adverts.